Two comments in HomeFragment have lines that run past the project's line-length limit. One is the inline comment in the scroll listener's onScrollStateChanged. The other is the javadoc on scrollRecyclerToPosition. They should be rewrapped to fit the limit, with the wording and meaning unchanged, so that style checks pass and the file reads consistently.

Two comments mention selecterAdapter.getItemCount(), and that long identifier pushes one line of each past the wrap width. In onScrollStateChanged, the comment explains that firstVisiblePosition is capped at the item count before it is used to move the selector. In the javadoc of scrollRecyclerToPosition, the line about the same bound applying to the second recycler, because both share moduleList, is the one that overflows. I only move words between lines. I break the first comment before "used" and the javadoc sentence before "recycler". The text stays word for word the same, and no code changes, so behaviour is untouched.

I could have shortened the wording or dropped the method reference. But naming selecterAdapter.getItemCount() is what makes each comment precise, so rewrapping is the better choice. I'll check that the javadoc's leading asterisks and indentation stay aligned. A test can't pin down a comment-only edit. The Robolectric tests for the Home feed being added alongside are marked @Ignore, so they don't exercise this fragment yet. Beyond that, only a compile and a style check apply here.